The static field in SpeechState that holds the AI chat topics parsed from ai.json is called `history`. That name suggests a conversation log, not a list of topics. It misleads anyone reading TopicsAdapter or the content loading code. The field should be named for what it holds, everywhere it is used.

Right now `SpeechState.history` is an untyped ArrayList. It is assigned from `parseTopics` when the general ai.json is loaded, and again when an institution folder has its own ai.json. TopicsAdapter then keeps a reference to that same list object, so entries show up after a notify call. The data is plainly a list of topics, each an Attributes, yet the name reads like chat history. That invites confusion with whatever AiChatFragment keeps per conversation. I'll rename the field to `topics`, which matches the parser method and the adapter's own field name. I'll leave its type and behaviour untouched, because widening this into a retyping is a separate change.

Every reference needs updating: the declaration, the SpeechState class comment listing null-initialized fields, both assignments in AndroidContentManager, and the adapter's constructor and Javadoc. I should still search the project for any other `SpeechState.history` readers, since a missed one would fail to compile, not misbehave silently. One behaviour stays as it is and is worth keeping in mind. The institution load replaces the list object instead of filling the existing one, so an adapter built earlier would keep the old reference. There is nothing new to test. A build plus a quick check that the topic list still populates is enough.